The callback interface of the More_Info dialog is named with a typo, "extarInfoListener". The field that holds it is also misspelled, as "listner". Activities that want the dialog's time and unit values must implement this misspelled name. The ClassCastException message already says "extraInfoListener", so the error text and the real type disagree. The interface and field should be spelled correctly so the names read cleanly and match the message.

More_Info is an AppCompatDialogFragment. In onAttach it casts the host context to its nested interface extarInfoListener and stores the result in the field listner. The dialog's button handler then passes the TimeFrom, TimeTo and OrgaUnit strings to applyInfoTimeFrom, applyInfoTimeto and applyInfoOrgaUnit. Nothing is broken at runtime; the problem is the spelling. The catch message tells the developer to implement "extraInfoListener", a type that does not exist, which is misleading when the cast fails.

I'll rename the interface to extraInfoListener and the field to listener, and leave the method names and the behaviour as they are. I could keep the old name as a deprecated alias, but that adds clutter for no real benefit. The interface is nested and public, so every implementer has to follow the rename. Main3Activity implements More_Info.extarInfoListener and needs updating in the same change. I should search the project for any other implementers or references before compiling. A build that succeeds is the main check. A simple test would attach the dialog to a non-implementing context and confirm the exception message names the real type.